Other modules cannot open MainActivity without a compile-time dependency on the app module. That defeats the goal of splitting the project into independent modules. The main screen needs to be reachable by a router path, so that feature modules can navigate to it by path alone.

Right now MainActivity, a BaseMvpActivity<MainPresenter> that hosts the BottomNavigationBar tabs, has no route registration. The only way to start it is an explicit Intent naming the class. Content and guide code is being moved around, and the guide adapter's R and ActivityCallback imports are changing. Once that happens, a module that wants to return to the main screen would have to depend on the app module. ARouter's @Route annotation lets callers build a navigation from a string path, so I'm tagging the class with path "/main/main". ARouter requires a two-segment path with a group, and here the group is "main".

A manifest intent-filter with a custom action would also decouple callers. The annotation approach fits the router the project is adopting, though, and it needs no manifest edits. Still to check: the app module's build must run the ARouter annotation processor with the module name argument, and ARouter must be initialised in the Application class. A test should confirm that navigating to "/main/main" actually lands on MainActivity.